Blog, news, video and audio detail screens identify their media type with bare numbers such as 16, 32, 48 and 64, repeated across activities and content views. Each screen should use one shared, named definition, so a typo cannot silently send a blog screen down the wrong request path.

BlogDetailActivity sets mediaType to 16 before calling super.onCreate. It also passes a separate literal 16 to BlogDetailContentView. NewsDetailActivity and DetailContentView compare mediaType against those same literals. That choice decides whether a request carries blogId and userName, newsId, or id, and which detail API the content view uses. Nothing ties the two 16s in this class to the checks in the parent, so they can drift apart unnoticed. ViewPagerManager already seems to carry per-type values, since the audio list hands it 64. I still need to check that its blog value really is 16. I would rather reference those values than add a second set of constants in the detail package, because two sets could disagree.

The assignment has to stay ahead of super.onCreate, because the parent reads mediaType during its setup. The numbers must not change, only their names, so every branch in loadComment, the API-name choice and DetailContentView.loadDetail still matches. The same swap is needed in NewsDetailActivity, DetailContentView and the video and audio classes. A test should check that a blog detail screen still builds requests with blogId and the author userName, and still picks the blog detail endpoint.